The key under which the logged-in user is stored in local preferences is written as the raw string "thd_user" in several places in UserUtils. Other stored keys, such as the city history key, are repeated the same way across classes. One typo or a partial rename would quietly break login persistence. These keys should each be defined once and shared by every place that reads or writes them.

At present UserUtils uses the literal "thd_user" three times. saveUser writes the bean with SpUtils.putObject, getUser reads it back with SpUtils.getObject, and logout clears it with SpUtils.removeObject. saveUser depends on getUser returning what it just stored, because the IM refresh reads nickname, phone and avatar back through getUser. If the three spellings ever drift apart, login, the IM refresh and logout break without any error. I'm moving the key into a shared constants class, AppConstants, as USER_PREFS_KEY. I'm doing the same for the city history key used in AllCityActivity, as CITY_PREFS_KEY. A private constant inside UserUtils would not help other classes that might touch the same entry. The constant's value has to stay exactly "thd_user" so users already logged in keep their stored session after an update.

I'm leaving "imUserId" and "SHOP_CAR" as literals in this pass. They probably deserve the same treatment later, and I still need to check for other raw uses of "thd_user" elsewhere in the project. A test should pin down that saveUser followed by getUser returns the same user, that logout makes getUser empty, and that the constant still equals "thd_user".